The pull-to-refresh header reports its movement through a listener method named as if it carried playback parameters, and the parameter names differ from caller to caller. The callback name and its parameters should say plainly that they describe header movement, so the views using it are readable.

RefreshLottieHeader passes isDragging, percent, offset, headerHeight and extendHeight to its listener through onPlaybackParamsChanged on PlaybackListener. Those names suggest media playback and do not say what the values are. The implementers then name the parameters however they like: OldChannelView uses fullscreen, speed and viewId, ChannelView uses hasMore and scrollPx, and TalkDetailFragment uses paddingTop. Every one of them only reads the offset to move corners, bars, banners or an overlay. In DynamicView the anonymous override already uses sensible names; it needs only the new method name, onHeaderMoving.

I am renaming the interface method itself rather than adding a second method. A second method would leave the misleading name in place and make every implementer decide which one to override. Because every implementer uses @Override, the compiler will catch any override still on the old name.

The rename has to reach PlaybackListener, PlaybackListenerAdapter, the call site in RefreshLottieHeader, and every override: DynamicView, OldChannelView, ChannelView, FollowView and TalkDetailFragment. In TalkDetailFragment the local paddingTop also becomes offset, along with the comment on scrollOffset. Behaviour must not change. A test should confirm that the header's offset still reaches these views, so that DynamicView places rightCorner at its initView position plus offset, and at its initial position when the offset is 0.